The list layout's banner pager carries an auto-scroll timer, with start and stop calls, that nothing in the app ever starts. So it is dead code, kept alive only by a unit test that starts it by hand. The banner should simply page like a normal ViewPager, with the unused timer and its test gone. Separately, the round-corner background's alpha value currently fades only the border, so a borderless background ignores it. The alpha should fade the fill as well.

AutoScrollViewPager holds a main-looper Handler and a tick runnable. The tick moves to (currentItem + 1) % count when the adapter has more than one page, and it posts itself again either way. startAutoScroll, stopAutoScroll and an onDetachedFromWindow override manage it. The only caller I know of is bannerPagerAdvancesByItselfAndWraps in CoreBindingsTest. That test builds a three-page adapter, starts with 1000 ms and checks that the pager reaches 2, wraps to 0 and holds after stopping. No user sees that behaviour, so it only costs upkeep.

I am keeping the class and its name and reducing it to a plain ViewPager subclass with the JvmOverloads constructor. The list_layout_fragment inflation still goes through it as bannerPager, probably by class name in the XML. I considered wiring auto scroll into the banner instead, but nobody has asked for that. I'll grep for startAutoScroll and stopAutoScroll before deleting them. Once the test goes, its Looper, PagerAdapter, shadowOf and Duration imports in the test file are unused too.

In CoreBindingAdapter, setRoundCornerViewWithBorder applies borderAlpha only to borderColor. I'm renaming the parameter to alpha and applying withAlphaFactor to the fill colour too. Layouts or binding attributes that pass this value may need a look so the rename doesn't break them. A test should pin the borderless case: no border, Color.RED fill and alpha 0.5 should leave the GradientDrawable's fill at Color.argb(128, 255, 0, 0).